In ZoneViewModel, some server responses leave observers waiting forever. If the dynamic-release reminder response cannot be parsed, the app can crash or the reminder state never resolves. If either award request returns JSON that fails to parse, nothing is reported, so the UI never learns the request finished. Every outcome should reach observers, with a clear failure value when parsing fails.

The reminder call's onSuccess runs Gson's fromJson on the raw string, casts it to WrapperBean<String>, and posts whether data equals "1" to remindResult. Nothing guards that parse. A malformed body throws inside the callback, and null input probably does too, because fromJson returns null and the cast to a non-null type fails. Either way remindResult is never posted. I'll wrap the parse and post false on any exception. False is already what "no reminder" means, so observers need no new state. I'm catching Exception broadly because the failures could be Gson syntax errors or the cast, not one known type.

The two award callbacks already catch JSONException, but they only print the stack trace, so awardResult stays silent. In both catch blocks I'll post a BaseObjectBean<Any> with status -1 and the exception message as msg. I'm reusing the bean observers already consume rather than adding another LiveData. I still need to check that awardResult's observers treat any non-success status as failure and don't assume a payload is present. A test should feed invalid JSON to each path and assert remindResult receives false and awardResult receives status -1.